The channel detail fragment uses names that hide what things are: a field called request that holds the channel service, its getter getRequest(), a callback field named adapterListener that is really the data callback handed to the service, a misspelled continious flag on loadVideos, a setRefreshing parameter called b, and locals like result and e2. Neighbouring fragments are getting the same clean-up. I want these names to say what they mean and match the sibling fragments, with the doc comments updated to match. Nothing about loading, paging, clicks or teardown should behave differently.

Today the fragment lazily creates one ChannelService per instance through getRequest(), stores it in the public field request, and in onCreateView assigns the anonymous AbstractResultListener held in adapterListener to the service's listener. That listener is not tied to the adapter at all. It parses the response, keeps going only when status.code equals "00000", reads totalCount and fills items. loadVideos(continious) clears the list and cancels a pending pageTask when the flag is false. When the flag is true it returns once items.size() + 1 > totalCount, and otherwise it asks for start = items.size() + 1. onDestroyView nulls the callback and the service's listener.

Nothing here is broken. The names are the problem. Someone reading getRequest().isLoggedIn() or getRequest().getUserCode() would think a request object holds session state. adapterListener suggests an adapter callback. continious is misspelled and gives no hint that it means appending a page. PersonalFragment, EventFragment, LiveFragment and RefreshRunnable are getting the same treatment: next-start indexes become nextStart, LiveFragment's flag becomes append, and the Boolean on the refresh runnable becomes refreshing. So I want this file to follow the same wording.

I'll use channelService and getChannelService() for the service, dataCallback for the listener field, append for the loadVideos flag, and refreshing for the setRefreshing parameter, which matches PersonalFragment. Inside onData, result becomes code and the catch variable e2 becomes e. I'm choosing plain renames over wrapping the service behind a new accessor or merging the callback into the adapter. A larger restructuring would mix a behavioural risk into what should be a purely cosmetic change. The Javadoc on loadVideos and on the getter names the old identifiers, so it changes too. The paging example with 150 found, 99 loaded and start=100 stays the same because the logic does.

Some edge cases need care. Renaming result to code inside the anonymous class could shadow or collide with another local named code in the same onData scope. The item-building loop probably reads a code for each entry, so I need to check that any such variable sits in a nested block and not alongside the status check. The same goes for e: I need to confirm no outer variable named e is visible in that catch. The local typeCode in loadVideos already shadows the field deliberately, and the local service variable there stays as it is.

The fields and the getter are public, so other classes may still read request, adapterListener or call getRequest(). I need to search the project for those names and update every caller. Otherwise the build breaks, or a reflective or XML reference silently stops matching. setRefreshing keeps its signature, so callers don't care about the parameter name. loadVideos(Boolean) keeps its position and type, so callers passing true or false are fine.

Because behaviour must be identical, a test should cover what the names describe. loadVideos(false) clears items, cancels pageTask and requests start 1. loadVideos(true) with items.size() + 1 greater than totalCount makes no request, and otherwise requests items.size() + 1. A response whose status code is missing or not "00000" leaves the list unchanged. After onDestroyView, the service from getChannelService() has a null listener, and a fresh view attaches the callback again. The onItemClick login gate should still show dialog 37 when the user is logged out.